The bill payment observers, and several fragments and listeners near them, declare local variables that nothing ever reads. Examples are copies of singleton instances, a default index and casted task results. They clutter the code, draw unused-variable warnings, and make readers wonder whether some logic depends on them. The code should read cleanly, and its behaviour must not change.

In BillDataObserver, the bill-data branch assigns BillingUtils.billParser to two locals, billParser and billParser2, and CompactNumberFormatter.INSTANCE to compactNumberFormatter. The contact-details branch copies BillPaymentStepOneFragment.DEFAULT_INDEX into i2. None of these locals is read afterwards. The real work goes through other paths, such as billPaymentStepOneFragment.currentBillData and billSummary4.sections. The same pattern repeats elsewhere: LanguageCache.INSTANCE and EventBus.INSTANCE copies sit right before static access to LanguageCache.labels or EventBus.post, and `List list = (List) result` casts are never used.

I'm deleting the declarations rather than renaming or suppressing the warnings, because they carry no meaning. One thing to watch is whether any of these reads forces class initialization that later code relies on. Here every removed LanguageCache, EventBus and DEFAULT_INDEX reference sits right before a static access to the same class, or reads a field on a class already in use, so I'll probably leave ordering intact. That does not hold for the BillingUtils and CompactNumberFormatter reads, so I still need to check those two classes for static initializers with side effects. The dropped casts could throw ClassCastException only if the result were not a List, and I should confirm that the task's result type makes that impossible. A test should check that the observers still dismiss the dialog, bind rows and set maxAmount exactly as before.